In HomeApplyingFragment's paging callback, the fetched order list is copied into a redundant local alias, list1, before it is appended to mListCommons. This clutters the code for no purpose. I want the alias gone so the code reads directly, with paging behaviour left exactly as it is.

Right now the callback takes t.getData().getList() into list and then assigns it to list1. On the first page it computes the page count and clears mListCommons, then calls mListCommons.addAll(list1). list1 is only another reference to the same object. No copy is made and nothing reassigns either variable in between, so calling addAll with list is equivalent. I am dropping the alias rather than renaming it, because a second name suggests a distinction that does not exist.

Edge cases do not change. A null or empty list behaves the same either way, since the same reference reaches addAll. The clear on page one, notifyDataSetChanged, and the hasNextPage check that ends paging are all untouched. Nothing else in the file depends on list1, so no other edit is needed. A test, if any, should pin down that page one replaces the contents and later pages append.